The month filter on the project dashboard still calls the old `equalsText` helper on `CommonUtils` to compare the selected label with the string resources. Other callers are moving to the shared string-equality helper, so this screen should use it too. The behaviour must stay the same:

- "Current month" sends "0".
- Three months sends "3", nine months "9" and twelve months "12".
- Six months keeps "6".
- An unrecognised label sends nothing.

Today the fragment reads the selected label into `valueOf` and checks it against `CurrentMonth`, `threeMonths`, `sixMonth`, `nineMonth` and `twelveMonth`. Each check calls `CommonUtils.INSTANCE.equalsText` with `true`, which is presumably the ignore-case flag. The six-month branch is negated, so a six-month match falls through and keeps the default "6". Any other unmatched label leaves `selectedMonths` alone and sends no request. The neighbouring callbacks in other files are switching their comparisons to `stringsEqual` on `CommonUtils`, so this fragment needs the same switch or it keeps depending on the old helper.

I'll call `stringsEqual$default` with `CommonUtils.INSTANCE`, the two strings, `false` and mask `4`. Mask `4` marks the third parameter as defaulted, so the `false` is only a placeholder and the helper's own default applies. That default is probably case-insensitive, matching the old `true`, but I still need to confirm it. If it is case-sensitive, the labels could stop matching and requests would silently stop. I keep `CommonUtils.INSTANCE` here rather than `instance`, since that is what this file already uses, though that also deserves a look.

A test should pin down several things:
- Each label maps to "0", "3", "6", "9" and "12".
- A label with different casing still maps to the same value.
- An unknown label triggers no request.